The same delayed-action callback class is known by several names across the project: handlers.ValueHandler, bd.DelayedAction and app.action.DelayedAction. Its own doc comment even lists those aliases. The callback observer in the loading screen casts to the handlers.ValueHandler name, while other screens import a different one. This makes the code hard to follow and easy to break when one alias drifts. Every caller, including this observer, should refer to the single delayed-action class by one name, and its behaviour should stay the same. The aliases should then be able to go away.

CallbackObserver wraps a stored callback and switches on kind. For kind 0 it treats the callback as a MultiCallback. For kinds 3 and any value outside 0 to 4 it uses a Joiner. For kinds 1, 2 and 4 it casts to handlers.ValueHandler. That cast appears in onChanged, which invokes the callback with the value. It also appears in equals, which compares the callback with another Observer's getFunctionDelegate() when that Observer is a FunctionAdapter, and in getFunctionDelegate and hashCode. The action class documents itself as one class for several call sites, also named app.action.DelayedAction, bd.DelayedAction and handlers.ValueHandler. So ValueHandler here is just another name for that same class.

The goal is a single canonical name, actions.DelayedAction, with the alias list dropped from its doc comment. Once that happens, the handlers.ValueHandler import in this observer no longer has a target, so I switch the import and the three casts in each of the four members to DelayedAction. DelayedAction is a (Any?) -> Unit. That means invoke(value) still type-checks, and it is still a Function<*>, which getFunctionDelegate needs to return. I could instead keep ValueHandler as a typealias so this file stays as it is. That would keep the confusion the cleanup is meant to remove, so I am not taking that route. I also leave the MultiCallback and Joiner branches alone. They are separate types and outside this rename.

Other places move at the same time. A screen that builds CallbackObserver imports actions.DelayedAction instead of bd.DelayedAction. MenuClickListener moves from app.action.DelayedAction to actions.DelayedAction, and its neighbouring imports move as well. I still need to search the project for any leftover handlers.ValueHandler, bd.DelayedAction or app.action.DelayedAction references, and remove the alias declarations once they are unused.

Behaviour has to stay the same, and tests should pin that down. For kinds 1, 2 and 4, onChanged should forward the value to the DelayedAction. equals should return true against an Observer wrapping the same delegate and false against a non-FunctionAdapter. hashCode should match the callback's own hashCode. One edge case is a kind mismatch, such as kind 1 holding a Joiner. It throws ClassCastException today and will still throw it after the rename, so I do not change it.